In NielsenHelper, the local variable that holds the PackageManager, used to read the app version before the Nielsen SDK is initialized, is named `nPacMan`. That name is cryptic and does not follow the naming style around it. It should get a clear, descriptive name so the version-reading code is easier to follow. Behavior must stay exactly the same.

The method gets a PackageManager from `mContext` and keeps it in a local called `nPacMan`. Inside a try block it calls `getPackageInfo` with the context's package name and flags 0. From the result it builds `appVersion` from versionName, `appBuiltNo` from versionCode, and `appVerBuilt` by joining them with a dot. The name `nPacMan` is unclear: the "n" prefix doesn't match a convention I can see, and "PacMan" is a needless abbreviation. Renaming it to `packageManager` states what it is and matches the type name.

The variable is local, so only its declaration and its one use in the `getPackageInfo` call change. Nothing outside the method refers to it. The fields `mContext`, `appVersion`, `appBuiltNo` and `appVerBuilt`, and the exception handling, stay as they are. Since this is a pure rename, no new test is needed. Existing behavior, such as "3.2" with code 45 producing "3.2.45", should hold, and a compile confirms it.